The network-test confirmation dialog loads its localized labels through a one-letter helper named `A`, imported from a `com.fasterxml.jackson.annotation` package. That package name says nothing about string resources, and the call sites are hard to read and easy to mistake for a Jackson annotation. Several screens have the same problem. The dialog should get its strings from the app's own, clearly named string-lookup helper. Every title, button and key label must show the same text as today.

This dialog sets its title, its confirm button, the market and live service subtitles, and each socket row's labels by calling `A(R.string.…)`. The socket row title comes from `A(...)` with socket1 for the main socket and socket2 otherwise, and the links, delay and packet-loss keys also use `A(...)`. `A` is imported from `com.fasterxml.jackson.annotation`. Whoever reads this code can't tell from that import or the name that it is a localized string lookup. It also ties the dialog to a misleading package. Nothing is wrong at runtime. The problem is readability and where the dependency points.

I plan to switch to `getStringById`, imported from `com.selvalor.online.utils.extra`, and keep every resource ID the same, so the rendered text should not change. The other option is to qualify the call through the renamed holder object, `AppRes.getStringById`, as other popups and dialogs are doing. Those files used `c_2.A` and become `AppRes.getStringById`. This file and `NetworkTestActivity` called a bare `A` instead, so a top-level `getStringById` from the app's utils keeps the call sites short and takes the Jackson import out completely. I still need to confirm that `getStringById` takes a resource ID and resolves it the same way `A` does, including any app-level language override rather than just `context.getString`. Otherwise the language-switch screens could show the wrong locale.

The conditional socket title is the only call site with logic in it. Both branches should still resolve. The activity's `initLanguageText` and `title` setter need the same change so this screen and its dialog stay consistent. A simple check is to open the dialog after switching languages and confirm every label matches the chosen locale, the same as before.